The five signals in SearchEvents are declared as untyped FunctionSignal. Listeners therefore receive whatever payload is fired, with no compile-time check. The press signal should carry the press event, and the other four should carry location items. Then wrong payloads and wrong listener signatures get caught by the compiler.

Right now pressEvent, toggleEvent, actionEvent, selectEvent and removeEvent are each a raw FunctionSignal with an explicit untyped annotation. The doc comment says press delivers a PressEvent with the clicked view, and the imports bring in LocationItem. So the payloads are already fixed in practice, just not enforced. FunctionSignal is generic elsewhere, for example the Boolean and SearchParams signals in LocationSearchController, and LocationMenuController moves to an Int payload. I'll parameterize pressEvent on PressEvent and the other four on LocationItem, and drop the explicit type annotations so inference carries the generic.

The method that removes listeners from all five signals should keep working. Whether it needs changes, for instance if it calls an old untyped clear method, still needs a look. Every place that fires or subscribes to these signals probably has to pass the matching type, so callers need to be checked across the project. A test should confirm that subscribers receive the exact PressEvent or LocationItem that was fired, and that nothing arrives after the listeners are cleared.